Every Robolectric journey test, such as BadgesTest, repeats the same setup and teardown. Before each test it starts a StubServer and points the app at it. After each test it stops the server and calls stopKoin. Adding a test means copying this, and forgetting a step can leave Koin or a server running into the next test. I want that lifecycle defined once and reused by every test class.

Today each test class holds a lateinit StubServer. A @Before method calls StubServer.start() and AppDriver.pointAppAt(server), and an @After method calls server.stop() and stopKoin(). The code is the same in every class. The only per-class reason to keep the field is that test bodies and helpers read server to seed and inspect stub data.

I'll move the lifecycle into a JUnit rule, AppUnderTest, in the stubserver package, and expose the running server from it. A rule is better than a shared base class because these classes already differ in their other fields and helpers, and a rule composes without forcing inheritance. Each class declares it with @get:Rule, since Kotlin needs the annotation on the getter. The class then keeps a `private val server get() = appUnderTest.server` so existing uses of server compile unchanged. Teardown in the rule should run even when a test fails, probably in a finally block, so Koin never leaks between tests. Classes like ListsTest that still reference the StubServer type keep that import. The existing journey tests passing unchanged, in any order, is the check.